The app has no way to know which screens are currently open. Other code needs to check whether a screen of a given type is still alive and not finishing, and needs to close every open screen at once, for example on logout. Every activity built on the common base should be covered.

RootActivity is the shared base activity. In onCreate it locks portrait orientation and registers itself with the foreground helper. In its teardown callback it unregisters from that helper, and the comment there notes that the two calls are meant to pair. Nothing records the live instances, so there is nothing to answer "is a screen of this type open?" or "close everything." I am adding a process-wide ActivityStackManager that keeps a list of activities, oldest first. RootActivity adds itself right after it registers with the foreground helper and removes itself next to the unregister call, using the same pairing. Putting this in the base class means every subclass is tracked without editing each one. I chose this over Application.ActivityLifecycleCallbacks because the pairing already lives in the base class.

There are edge cases. hasActivity skips any activity whose isFinishing is true, so a screen that is closing does not count. finishAll walks over a copy of the list, so a removal during finish cannot break the loop. add and remove are package-private, so only the base package can change the list. Tests should check that a created subclass shows up, that one that is finishing or torn down does not, and that finishAll finishes every tracked instance.